The document and messaging API class refers to its HTTP client types through short, unclear names in a package called `j`, such as `d0`, `e_2`, `f_2` and `u.a_2`. The calls on them, like `.a(...)`, `.b()`, `.c()` and `.j(...)`, are just as opaque. That makes the code hard to read and review. It also forces callers of public methods like `getWatchDoc` or `sendDocumentMsg` to pass an unfamiliar listener type. These methods should work with the ordinary OkHttp types (`okhttp3.Callback` for listeners). Every request must keep the same endpoints, form fields, upload part and null-listener fallback as today.

Most methods in this class follow the same pattern today. It starts from a base builder obtained from `VHAPI`, adds form fields through a method named `a`, and finishes the body with `c()`. It wraps that body through `VHAPI.getRequest` with an endpoint path such as "v2/document/get-info" and gets a call from the client via `b(...)`. It enqueues the call with `j(...)`, passing either the caller's listener or, when that is null, a `VHAPI.DefaultCallback`. The log-report method builds a plain GET request with `new d0.a_2().r(url).b()`. `upload` builds a multipart body whose "document" part wraps a `VHAPI.ProgressRequestBody` and finishes it with `e()`. Nothing in these names says what they are, so every reader has to work out the mapping by hand.

The root problem is that the file speaks in these unclear type and method names instead of the standard OkHttp vocabulary. The rest of the codebase is moving toward that vocabulary. In the pusher, `onResponse(Call call, Response response)` already has readable parameter types but still reads the body with `response.a()`. `VHLssApi` has the same `j.*` imports. I want all of these to read as `Request.Builder().url(...).build()`, `FormBody.Builder.add(...)`, `MultipartBody.Builder.addFormDataPart(...)`, `newCall(...)` and `enqueue(...)`.

I am doing a direct one-to-one substitution rather than adding a wrapper layer. A wrapper would only add a third vocabulary on top of the two already here. The call pattern is already uniform, so each line maps cleanly. The public signatures change from `f_2` to `okhttp3.Callback`, which is the point for callers. Behaviour must stay put:
- Same endpoint strings.
- Same field names ("document_id", "channel_id", "body", "type" with "service_document", "room_id").
- `room_id` in `sendDocumentMsg` still added only when `TextUtils.isEmpty(roomId)` is false.
- The empty-or-null `fileName` in `upload` still falls back to `uploadFile.getName()`.
- The null-listener branch still enqueues `DefaultCallback`.

The log-report URL is formatted exactly as before; only the request construction changes.

This only compiles if the helpers this file leans on speak the same types. `VHAPI.getBaseBuilder` must return a `FormBody.Builder` and `getMultipartBodyBuild` a `MultipartBody.Builder`. `getRequest` must accept the built body, `getOkHttpClient` must return a client with `newCall`, and `DefaultCallback` must implement `okhttp3.Callback`. That helper class still needs a look and probably has to change alongside this one. `VHLssApi` gets the same treatment, including `isSuccessful()` and `body().string()` in its blocking dispatch call. The pusher's `response.a()` reads become `response.body()`. Any other caller that passes an `f_2` listener into these public methods has to be found and moved to `Callback`.

The edge cases worth keeping in mind are the ones the branches already encode. A null listener must still send the request rather than drop it. An empty `roomId` must omit the field entirely rather than send an empty value. `upload` with an empty name must still produce a part filename. `getDocInfo` and `docGetLogInfo` are `protected`, so their callers are probably inside the package, but they need the same signature update.

A test should run these methods against a local mock server and check four things. First, each request hits the expected path with exactly the expected form fields. Second, `sendDocumentMsg` includes `room_id` only for a non-empty room. Third, `upload` sends a multipart part named "document" whose filename falls back to the file's own name, and the progress listener fires. Fourth, passing a null listener still results in a request being sent. A compile-level check that a plain `okhttp3.Callback` is accepted by the public methods covers the signature change.